On level 3, touching the spikes should cost the player health but should not knock them backwards. The level test should check that crossing the spikes hurts without any throw-back, and that the player can still return and climb the four ladders.

The level 3 test currently just continues at level 3 and climbs four ladders, so it never touches the spikes. I want it to walk right across them first. While walking, the test watches for the player's jumpTimer going negative, which is probably how a knockback shows up. It stops once GameLevel.xGround reaches -582 or below. Afterwards the test asserts that no throw-back happened and that maxFrames, which appears to serve as health, dropped below its starting value.

A subtle point is the condition. I use a non-short-circuiting OR with an accumulating flag, so every tick is sampled and a brief knockback is not missed. The walk past the spikes leaves the player beyond the ladder, so the test holds LEFT until xGround is -520 or more before the existing ladder loop runs. The game's spike handling itself still needs a look, to make sure it applies damage without setting the knockback state.